Restoring a MatchServicesData from a Parcel crashes whenever any of its fields was null when the object was written. This happens, for example, with a service that has no rating or comment yet, or one without a profile photo. It shows up as a null-cast exception during unparcelling, which typically happens on configuration changes or when passing the object between screens. Unparcelling should give back an object with the same fields, nulls included, and not bring down the app.

The Parcel constructor reads each field with parcel.readValue and casts the result to a non-null type: Int, String or Float. readValue hands back null for a value that was written as null. In Kotlin, `null as Int` throws, so any field that was null at write time makes the whole constructor fail. The fields are assigned from nullable reads, so the properties can probably already hold null. The constructor is the part that refuses to accept it.

The fix is to cast each read to the nullable form, such as Int?, String? and Float?, and leave the read order and the class loader arguments alone. The existing comment notes that the type tag, not the loader, decides what readValue returns. So the odd loader choices, like Int's loader for media and for rating, are harmless and I won't touch them. I also won't switch to readInt or readString. Those would change the wire format, which has to stay in step with writeToParcel, and readInt cannot represent null anyway. I still need to confirm that writeToParcel uses writeValue for every field, in this same order, so the null tags really are there to read.

A test should write an instance with every field null and read it back through CREATOR. It should get an equal object instead of an exception. A second test should do the same round trip with all fields populated, including a non-integral rating, to check that the Float comes back unchanged.